Network-failure callbacks across the fragments and adapters call ToastUtils.showToast with a bare 1 for the duration. Nobody reading them can tell what that number means. Error toasts should say plainly that they use the long duration, and they should keep behaving as they do today.

In FousLiveInitCallback, when the result is not a success, the code shows the server message through ToastUtils.showToast(context, result.getMsg(context), 1) and then finishes the refresh. The same literal 1 appears in many sibling callbacks, such as FousLiveListCallback, HomeAdCallback, SquareLiveResultCallback and FocusCallback. In Android, Toast.LENGTH_LONG is 1. Passing Toast.LENGTH_LONG therefore keeps the behaviour the same while making the intent visible. It also guards against a later edit turning the value into a millisecond count by mistake.

I could add a wrapper such as a showLongToast helper. But ToastUtils probably passes the duration straight through, so the framework constant is the smaller and clearer fix. Each file needs an import of android.widget.Toast, and I should check that the remaining call sites in the project get the same treatment. Nothing else in the failure branches changes: finishRefresh, the offset decrements and the follow-on requests stay exactly as they are. Since the value is identical, this is a compile-time check rather than something a behavioural test needs to cover.